When the relationship message list refreshes, its backing list is emptied but the screen is never told. Until the new messages arrive, the list view can show stale rows or fall out of step with its data. The display should clear right away, matching the emptied list.

Today refreshMessage makes sure dataList exists, empties it in place with removeAll, and dispatches a MessageTypeSource request unless the user is a visitor. The adapter holds this same list object, so clearing in place keeps its reference valid. But clearing a list an adapter holds without notifying it leaves the view showing rows the data no longer backs. If the user scrolls or taps before the response comes back, the view probably asks for positions that no longer exist. For visitors no request goes out, so the stale rows may never clear at all.

The fix is to call notifyDataSetChanged right after the clear. I keep the in-place clear rather than assigning a fresh list, because a new list would cut the adapter's link. adapter can be null when refreshMessage runs before initData has built it, so the call needs a null check. The other list screens have the same refresh pattern and need the same call. A test should refresh with items present and check that the adapter's count is zero before any response arrives, including for a visitor.